The member info adapter for the league team detail screen imports BaseQuickAdapter and DrawableUtils from bare packages, `adapter` and `resource`, which probably do not resolve in the build. It should use the real library adapter and the common utilities, so that it compiles alongside the other adapters.

LeagueMemberInfoAdapter extends BaseQuickAdapter and already takes BaseViewHolder from com.chad.library.adapter.base.viewholder. Its adapter base class, though, comes from a bare `adapter` package, and DrawableUtils comes from a bare `resource` package. Those package names are unclear and probably do not exist in the project. The same kind of stray imports (`adapter.`, `base.`, `clickext.`, `z5.a_2`) show up in many other adapters, and those are being moved to com.chad.library.adapter.base.BaseQuickAdapter and the com.callevex.common packages. I am aligning this file with that.

The fix is only to repoint the two imports, to com.chad.library.adapter.base.BaseQuickAdapter and com.callevex.common.utils.DrawableUtils. I am not renaming any call sites. I still need to check that DrawableUtils in common.utils has the methods this adapter calls, and that the overridden methods match the library's BaseQuickAdapter signatures. The other adapters suggest an override named `O` may exist, so that needs a look. A compile of the module is the main check. After that, a quick render of the member list should confirm the identity badges and drawables still appear.